ProfileLoader in app.ui is an empty class, so the code that builds it has nowhere to pass what it needs: a uri resolver, profile repository, runner, event observable, runner state, and io and main schedulers. It should be constructible with these seven collaborators in that order, each readable afterwards.

Today ProfileLoader has no fields and only the implicit no-argument constructor. The callers that build it probably expect to hand over its collaborators, as is happening across app.ui: MediaHandler, PlayerHelper, ProfilePage and the section classes are all gaining constructors that store what they are made with. I give ProfileLoader seven public Object fields: uriResolver, profileRepository, runner, observable, runnerState, ioScheduler and mainScheduler. One constructor takes them in that order and assigns each one. I keep the types as Object, like the sibling classes, rather than inventing typed interfaces that nothing else defines yet.

I add no no-argument overload. ResultStore and RouteRegistry keep one, but it is unclear whether anything still constructs ProfileLoader bare, so any such call sites need a look. A test should build a loader with seven distinct objects and check that each field holds the argument in its position. Nulls pass through unchecked.